When several games end while the device is offline, only the last game's score, max combo and destroyed-item count are submitted to the leaderboards once it reconnects. A better result from an earlier offline game is lost for good, which is unfair to players. Pending leaderboard values should keep the best result from every game ended since the last successful submission. The outbox should still count as empty when nothing new is pending, and a missing master achievement should not leave the step count negative.

Today, case 12 in the event handling (end of game) assigns high_score, max_combo and max_destroyed_items straight onto mOutbox.mHighScore, mMaxCombo and mDeadElements. Each later game overwrites the previous one, so an offline session of several games sends only the final game's numbers. Leaderboards keep a player's best anyway, so the pending value should be the best seen so far. I'm changing each assignment to Math.max of the stored value and the new one. That way a higher earlier score survives until the next push.

Math.max only behaves well if the outbox starts each cycle from a sensible floor. The max combo's starting value is 1, not 0, so isEmpty has to compare mMaxCombo against 1. Otherwise a fresh or just-flushed outbox would never count as empty and would trigger pointless pushes. I still need to confirm that the places that construct or reset the outbox, and load it from storage, start mMaxCombo at 1 and the other two values at 0. If a reset used 0 for the combo, isEmpty would report false. I'm updating the isEmpty doc comment to mention the starting combo of 1.

Separately, in the achievements onResult callback, steps starts at -1 and stays there if the master achievement is not in the buffer. Any arithmetic on steps after the loop would then be off by one or go negative. It probably is used as a current step count, so 0 is the natural "nothing recorded yet" default. I'll check the code after the loop to make sure nothing treats -1 as a "not found" marker.

Tests should pin down several cases. Two games ended offline, higher score first and then lower, leave the higher values pending. Lower then higher also ends with the higher values. A freshly reset outbox reports isEmpty as true. A buffer with no master achievement gives a step count of 0.